The index bar selects the wrong letter when it is not at the very top of its parent. Touches land on a section above or below the one under the finger, or get ignored. Selection should match the slot drawn under the touch, wherever the bar sits in the layout.

Right now filterListItem subtracts both getTop() and mIndexbarMargin from mSideIndexY before dividing by the slot height, which is the same height onDraw uses. The y value that comes in is probably already local to the bar, taken from the touch event relative to this view. getTop(), though, is the bar's offset inside its parent. So whenever that offset is not zero, the position is shifted by it and maps to the wrong slot. The existing comment only holds because it assumes top 0. The fix is to drop the getTop() term and measure from the local margin alone, matching how onDraw lays out slots from the view's own edge. The alternative would be converting the incoming y to parent coordinates at the caller, but that would spread the coordinate handling around for no gain. I should still check that every caller passes local coordinates.

The existing bounds stay as they are. The int cast truncates toward zero, so a touch up to one slot above the first section still gives slot 0. The check that follows drops touches below the last slot and those more than a slot above the first. The comment needs its "top 0" assumption removed. A test should place the bar with a nonzero top, use margin 10, height 500 and 10 sections, and confirm that y 110 gives slot 2, as the comment works out.